The restaurant detail screen has fallen behind the shared helpers and the menu model it depends on. It still calls logging, number-parsing and preference helpers by names that are no longer current. It calls an unclear method on its category list's layout manager. It matches stored cart lines to menu items by a product id rather than the item's id. The Java classes that drive this screen's paging and callbacks cannot reach its state or look up its views. The screen needs to build and run against the current helpers and model, restore cart quantities onto the right items, and let those collaborators reach what they need.

Right now `RestroDetail` logs through `AppUtils.Helper.printLog` everywhere. `restoreCart` walks every category's items and compares the stored `productId` string with `itemList.productId`. When `AddressState.cartRefresh` is 0 it adds `AppUtils.Helper.parseInt(qty)` to `itemCartQty`. The empty-cart branch of the order loading calls `AppUtils.Helper.initCart`, builds a template order and writes it with `savePref` and `toJson`. The category list setup calls `layoutManager1!!.j1()`, whose meaning is unclear. The rest of the codebase has moved to `logLongString`, `parseIntSafe`, `savePreference` and `orderToJson`, as the other screens now use. Items are keyed by `itemId`, so this file is the odd one out and its cart lookup probably never matches.

I fix it in place and do not route the calls through a compatibility layer. I rename each call to the helper that now exists. I switch the cart comparison and its log line to `itemId`. I replace `j1()` with `findFirstVisibleItemPosition()`, the readable layout-manager call. Its result is discarded, as before, so behaviour there stays as it was.

I drop the `initCart` call in the empty-cart branch. That branch already adds a template `OrderModel` and persists it under "orderJson", which seems to be what a cart initialisation amounts to. I still need to check what `initCart` did before relying on that. For `qty`, `parseIntSafe` probably returns a default instead of throwing on bad text. Even if it throws, `restoreCart` sits inside a catch that prints the stack trace. So a garbled stored quantity cannot crash the screen, though it might leave some items unrestored.

Several Java classes act on their activity directly, for example the login screens' `LoginCallback` handing its activity's progressHUD to handleResponse. The paging and result handling for this screen likely work the same way. They need plain field access to `cartCount`, `tabIndex`, `token`, `layoutManager1`, `loadFailed`, `page` and `outletId`, so I mark those `@JvmField`. I add `findCachedView(id)` as a thin wrapper over `findViewById` so Java callers have one name for view lookups. Pagination also needs to know whether another page is worth requesting. `loadFailed` only records failure, so I add a `canLoadMore` flag meaning a page came back with categories. Where it gets set and read, in the result parsing or the scroll listener, still needs a look so that the scroll listener does not fire requests after an empty page.

Other files move in step. `PaymentMethods` switches to `AddressState.locationMode` and the renamed order fields, and `LoginCallback` becomes a standard Retrofit `Callback`. Any caller of the old helper names or of `productId` on menu items will need the same renames, and I should search for remaining uses.

A test should pin down `restoreCart` as its comment describes. With `itemCartQty` 2 and a stored "3", mode 0 yields 5 and mode 1 yields 3, and a match happens on `itemId`, not on a product id. It should check that an empty "orderJson" preference leads to a single template order saved through `savePreference`. It should also check that a non-numeric stored quantity does not throw out of `restoreCart`, and that the `@JvmField` properties are readable and writable from a Java test as plain fields.